DisposableSubscriber is written against opaque, single-letter types and methods: l5.c_2, e7.c_2, e7.d_2, B5.p_2, p5.d_2, with members such as a(), c(), f(), k(). Nobody reading or calling it can tell that it is a Reactive Streams Subscriber that is also a Disposable and a Subscription, or which helpers it relies on. I want the class expressed in terms of the real RxJava 2 and Reactive Streams types and method names, with its behaviour unchanged, so it reads clearly and can be used directly with standard RxJava code. This should match the other reactive classes being migrated alongside it.

Today the class extends AtomicReference<l5.c_2> and implements e7.c_2<T>, l5.c_2 and e7.d_2. It keeps the upstream in an AtomicReference<e7.d_2> and delegates to static helpers on B5.p_2 and p5.d_2. Reading the bodies, the roles are clear. a() compares the subscription slot with B5.p_2.CANCELLED, so it is isDisposed. c() disposes and then forwards completion, so it is onComplete. f() forwards a value, so it is onNext. k() installs the subscription with a CAS loop, so it is onSubscribe. request() guards with B5.p_2.n(n) before forwarding, which is a validation step. In onSubscribe, the else branch calls B5.p_2.k() after cancelling a duplicate, which matches SubscriptionHelper.reportSubscriptionSet. p5.d_2.j and p5.d_2.c act on the AtomicReference itself as set and dispose, which matches DisposableHelper.

The real problem is readability and interoperability, not a bug. The sibling classes (SwitchMapObservable, CombineLatestObservable, OnErrorReturnObservable) are moving to io.reactivex types in the same way. So I map each alias to its RxJava 2 counterpart: Subscriber, Subscription, Disposable, SubscriptionHelper and DisposableHelper. I rename the overridden methods to onComplete, onNext, onSubscribe and isDisposed. I could leave the aliases and only add comments, but that would still leave the class unusable as a standard Subscriber. It would also break consistency with the neighbours, so a straight type and name substitution is the right scope.

Edge cases need care because the semantics must stay identical. The onSubscribe loop must still cancel the incoming subscription when the slot is already CANCELLED. It must also cancel and report when a subscription is already set, and it must hand `this` downstream only after the CAS succeeds. dispose() must still cancel the subscription and dispose the resource slot, in that order. request() must still validate n before touching the subscription. The onError and cancel bodies sit between the parts I am editing and probably need the same renaming; I still need to check them. I also need to check every caller that uses the old short method names or constructs this class with an e7.c_2.

Tests should pin down these behaviours:
- A second onSubscribe cancels the new subscription.
- onSubscribe after dispose cancels immediately and never reaches downstream.
- isDisposed flips after dispose.
- onComplete disposes the resource set via setResource and forwards completion.
- request forwards only valid amounts to the current subscription.